The patient vaccine callback still calls old helper names: `finishLoading` for dismissing the loader and checking the response, and `requestAwsToken` for building the AWS token request. The shared utilities now go by `dismissLoaderAndCheck` and `getAwsTokenId`. The callback needs to use those names so it compiles and behaves the same as the other network callbacks.

Right now `PatientVaccineCallback.onResponse` gates its parsing of `ResponsePatientVaccineListModel` on `MiscUtilsKt.finishLoading(response)`. Later it enqueues an `AwsTokenCallback` on the call returned by `ObservationUtils.requestAwsToken`, carrying the `awsPath` along. The shared helpers are being renamed across the codebase. The billing and receipt API implementations are moving to `MiscUtilsKt.dismissLoaderAndCheck` and `ObservationUtils.getAwsTokenId`. This class has to follow, or it will no longer build once the old names are gone.

I only swap the call sites. I keep the same arguments (tokenRequest, ApiClientProvider.getInstance(), tokenRequest), the same callback, and the same control flow. I don't touch the Gson parsing or the `awsPath` handoff. I'm assuming the renamed helpers keep the old semantics, meaning they dismiss the loader and return success. That still needs a check in `MiscUtilsKt`. A test should confirm that a successful response still parses the vaccine list and that the token download still starts with the right path.